When the integral mall opens the exchange screen through the activity's own start entry point, and not through the router, the coupon to exchange does not show up. That path should show the same screen with the same data as the routed one, so users can actually exchange a coupon from the mall.

Right now IntegralExchangeActivity.start puts the ids into the bundle under literal strings ("mEntityId", "mIntegralMallEntityId", "mIntegralId"). When the activity reads its extras, it checks the KEY_* constants and the "___PATH___" route path. The router sets that path, but start() never does, so the activity has no way to know which screen to show. The literal keys probably do not match the constants either, so the ids may be lost as well. I can't simply infer the screen inside start() from the ids, because the route path is what picks between screens. The clean fix is to let the caller pass the routePath, one of the @Route values, and have start() write it under "___PATH___", the way the router does. The ids should go under the KEY_* constants so both entry points share the same keys.

Adding a parameter changes the signature, so every existing caller of start() has to be updated to pass a route path, and those call sites still need a look. start() still returns early when the fragment is null or not attached. The test should open the mall through the router with an entityId, then call start() from the mall fragment with "IntegralExCouponFragment". It should wait until the exchange container's confirmListener is set, which shows the coupon screen actually loaded.